The view lookups in the cooler screen's fragment still cast every `findViewById` result by hand, even though the lookup can infer the target type. The casts clutter the code and raise redundant-cast warnings. They should go, the same way as on the other screens, with no change in behaviour.

In `onCreateView`, `CoolerMainFragment` inflates its layout and binds seven fields. These are `topArea`, `txtTemp`, `txtTempUnit`, `txtTempNote`, `txtAppsNum`, `runningApps` and `btnCoolDown`. Each lookup carries an explicit cast to `RelativeLayout`, `TextView`, `HorizontalListView` or `LinearLayout`. Newer SDKs make `findViewById` generic over the View type, so the assignment target alone fixes the type and the casts are redundant. I want to drop them here and in the other fragments and activities that follow the same pattern.

The project's compile SDK probably already supports the generic signature, since the same style is going into sibling files. I still need to confirm that, and that `HorizontalListView` extends View. Behaviour stays the same: a wrong view type at an id still fails at runtime on assignment, just as the explicit cast did. Nothing else in the method changes. A check only needs to confirm the project builds and that the cooler screen inflates with all seven fields bound to non-null views of the expected types.